When a network request finishes or fails, the loading dialog in CarHarmsFragment and the other list and detail screens is only hidden, not dismissed. The dialog stays attached to its window, so leaving a screen can leak the window. The dialog should be fully dismissed once the request is done.

In CarHarmsFragment the loading dialog is closed in two places. One is the success path after the result is cast to CarHarmsMessage. The other is the failure branch (what 0), which also shows the unstable-network toast. Both call loadingDialog.hide(). On Android, hide() only makes the dialog invisible and keeps its window alive. If the fragment or activity is destroyed later, that window can leak and the framework may log a leaked-window error. dismiss() removes the window, and calling show() on the same object later still works, so reuse on a later load should be fine.

The same hide() pattern appears in many screens: AuctionListFragment, MsgListFragment, QuantumActivity, RechargeActivity and others. I'm switching every call site to dismiss() rather than patching just one. One case still needs a check: dismissing a dialog that was never shown, or calling dismiss() twice, such as in AuctionListFragment after handleResult. Dismissing an already-dismissed dialog should be harmless, but a test should confirm the dialog is gone after both the success and failure messages.